The profile menu's view model still depends on the old theme and error packages, so it cannot build against the app's current theming, where the user's theme choice is light, dark or follow-the-system. It also cannot be created without hand-supplying its repository and authentication service. The profile menu should compile against the current packages, start out following the system theme, and be creatable with no arguments.

ProfileMenuViewModel imports toErrorType from an errors package, while ErrorType already comes from hs. It types ProfileState.darkMode with theme.DarkMode, defaulting to NIGHT_AUTO. Both constructor parameters must be passed in. The app's theme choice is now com.pritefen.theming.ThemeMode, with LIGHT, DARK and SYSTEM, and the new DarkModeUtils reads that choice. So I switch the field to ThemeMode with SYSTEM as the default, because that is the old "auto" meaning. I take toErrorType from hs, next to ErrorType. ProfileMenuRepository now has a default baseUrl and AuthenticationService has an empty injectable constructor. That lets me give the view model default arguments, so a plain viewModels() call can build it without a custom factory. Having Hilt inject the view model would also work, but defaults are the smaller step.

Anything that still reads ProfileState.darkMode or compares it against DarkMode values probably needs updating, and I have to check where the field is filled in. A test should pin down that a fresh ProfileState has darkMode equal to ThemeMode.SYSTEM, and that the view model can be built with no arguments.